Message contents whose type id this client does not recognise must be kept and sent back exactly as received, on the same reader/writer pair and common content base that the known kinds use. Otherwise newer server message kinds get mangled or lost when re-serialized.

Today RawBytes extends TypedMessage and works with InputReader2 and OutputWriter. Its parse always throws an IOException, rethrown without a checked declaration, because the type is write-only. Its serialize hands the payload to writeBytes. The codebase is moving every parse/serialize override to ProtoReader and ProtoWriter. The known content kinds (TextMessage, BinaryMessage, OrderMessage and so on) will share a base that reads the type id from field 1 and the content bytes from field 2, and builds the matching kind. For an unknown id it has to fall back to RawBytes, so RawBytes must sit under that base. On the new writer, writeBytes takes a field tag. The payload already holds the content's encoded fields, so it must go out verbatim through writeRaw. The base's toByteArray then wraps it back into fields 1 and 2.

The write-only parse behaviour stays as it is; only its parameter type changes. Every other message class needs the same signature rename, and places that used MessageUtil probably move to ProtoCodec. A test should feed fromBytes an unrecognised type id with some content and check that toByteArray returns the original bytes. It should also cover an empty payload and confirm that the known ids still decode to their own classes.